Text notes of type "only_text" open with nothing but their title and text, so they can't be edited, and the system Back doesn't close the open note. They should open in the rich text editor, save title, text and page-colour edits, and close on Back.

The rich text editor will send its title, runs and page-colour edits through the note edit callbacks in NoteEditAction2, so this class has to build and behave correctly with the controller and model types the editor uses. Today it reaches into notebookController.storeFlow.liveData, casts that to LiveData and calls getValue. It then casts the matching Note to RecordBase from app.seed to read getDouble("trashed_at"). I'll read the store through notebookController.getStore().getValue() instead of going through the field, and treat the match as an app.defaults.PropertyMap. The checklist edit lambdas are moving to that type for setString, so the model's property access probably lives there now. Both imports need to change to match.

The lookup logic itself stays as it is. If the store isn't loaded, getValue gives null and the note counts as not found. If no note matches the id, or the match has no trashed_at, trashedAt stays null. A test should cover all three of those cases. It should also check that a matched trashed note still yields its trashed_at value after the switch to getStore() and PropertyMap.